The shared helper class m_2 is used all over the codebase for theme colour lookup, colour blending, null checks and colour constants. Its name says nothing about its purpose, so every call site is hard to read. Give the class and its members descriptive names, with behaviour unchanged.

In ButtonBackground, the surface colour is resolved through m_2.u(R.attr.colorSurface, button) in two places. The first is when building the background, and only if useSurfaceColor is set; otherwise the colour stays 0. The second is when updating the second shape drawable. Nothing at those call sites says that u resolves a theme colour attribute against a view. The same opaque class supplies v for colour lookup with a default, G for blending, m/h/j for null checks, and the string fields m and o for colours. The cause is simply naming. A local wrapper or comment at each site would spread and not fix the source, so I rename the class itself to AppGlobals and give its members descriptive names. Here u becomes getColor.

Because this is a rename, every importer has to move in the same step. That includes the elevation overlay config, MaterialRadioButton's tint list (which uses layer for the blend), the null-check call sites, and the views that parse translucentFill and menuBackground. The remaining importers and any fully-qualified references still need a search. The class apparently ends up with two overloads named getColor: one taking an attribute and a view, and one taking a context, an attribute and a default. I need to confirm those argument orders don't make overload resolution ambiguous. There is no behaviour to test beyond a clean build, but a check that button colours and radio tints resolve the same as before would pin it down.